The recurring account screen no longer compiles. It registers its view model through an unclear lifecycle call instead of the standard observer registration. Its observers for payment success, payment failure and book-payment failure declare non-null ApiModel parameters, which the LiveData types they observe do not accept. The resource class R is also not resolved. The screen should build again and keep showing the same success and error dialogs.

Right now RecurringAccountActivity calls lifecycle.a(recurringAccountVm) to tie the view model to the activity lifecycle. RecurringDepositActivity, which is being fixed alongside it, already uses lifecycle.addObserver, and that is the call to use here. The three Observer lambdas on successPayment, failurePayment and bookPaymentFailure are typed as ApiModel. The LiveData they observe probably emits ApiModel?, so the lambdas need to accept a nullable model. The file also refers to R without importing it. R probably comes from the fixed_deposit module, because RecurringDepositActivity in the same package needs that same import.

For the nullable model I could use a safe call and pass model?.message. That would quietly open an error dialog with no text if the model were ever null, and that would hide a broken emission. Instead I am using model!!.message, which is what RecurringDepositActivity does, so both screens behave alike. The view model should never post null to these streams anyway. I am not changing the form code "RCAO" or the dialog helpers. A test should check that posting an ApiModel to successPayment opens the success dialog that finishes the activity, and that posting to failurePayment or bookPaymentFailure opens the error dialog with the model's message.